In the background settings screen, cancelling a request 107 picker (returning with no data) leaves the dock background list showing the newly picked value instead of the one held before. It should revert like requests 106 and 201 do, so the list matches the actual background.

Right now onActivityResult treats a null Intent as a cancel. For 404 and cropRequestCode it restores appFuncBgPreference to appFuncBgValue. For 106 and 201 it restores dockBgPreference to dockBgValue. Request 107 falls through to the early return without restoring anything, and the Javadoc says this outright for 107 and 200. Request 107 is probably launched from the dock background preference alongside 106, so when it is cancelled the list keeps the selection made just before launching. I'll add 107 to the dock branch rather than write a separate branch, because the restore action is identical. Request 200 still restores nothing, and I'll update the comment to say only that.

One edge case needs a check. I should confirm that dockBgValue is captured before the 107 launch, as it probably is for 106. Otherwise the restore writes back a stale or unset value. A test should launch request 107, return null data, and assert that dockBgPreference holds its prior value. It should also confirm that appFuncBgPreference is untouched and that request 200 with null data still changes nothing.